The table's drop target still speaks in terms of the old archive model. Its track, track-array and file-list drop paths use the old file, group and playlist-item types and route additions through the old archive checker singleton. The rest of the application is moving to the renamed track, playlist and archive types, so this class needs to follow. The goal is a drop target that compiles against the current model and behaves exactly as before: reordering by drag, adding dropped tracks, and adding dropped files or folder contents to the selected group or the default group.

Right now the drop target has three paths. dropTracks casts the transfer data for ArchiveFileTransferable.fileFlavor to ArchiveFile and holds it as an ArchiveNode. It looks up the row at the drop point and the controller's selected group as an ArchiveGroup, then does index arithmetic that assumes the track already belongs to that group. dropTrackArray reads a PlayListItem array from TrackListTransferable.trackListFlavor. If the manager has no selected group, it falls back to FileArchiveChecker's default group, adds every item, and refreshes the group once at the end. The file-list path adds plain files directly as new ArchiveFile objects. For any other entry it lists the contents with FileListing.listFiles3 with the flag set to true and adds only the entries that are not directories. Every addition funnels through the static addTrack, which calls FileArchiveChecker.getInstance().addTrack.

This is a model rename. Elsewhere ArchiveFile becomes Track3, ArchiveGroup becomes Playlist3, PlayListItem becomes Track, and the archive entry point is FileArchive, which now talks to FileArchiveDao. Once those types move, this class no longer compiles and its casts no longer match what the transferables carry. I want a straight substitution of types and the singleton. Keeping the old names as thin subclasses or adapters just for this class would leave two vocabularies alive, and Java has no type aliases. It would also risk casts failing at runtime when a transferable hands over the new type. Keeping the control flow untouched means the drop behaviour, the default-group fallback, the single refresh and the directory filtering all stay as they are.

A few assignments have to keep holding after the swap. The cast result in dropTracks is still stored in an ArchiveNode variable, so Track3 has to remain an ArchiveNode. dropTrackArray passes each Track into addTrack, whose parameter becomes Track3, so Track is probably a subtype of Track3. LcdScreen returning its Track field from a Track3 getter points the same way, but I will confirm it rather than assume. getIndex on the dragged node must still exist.

Several pieces outside this class need checking. The controller's and the manager's getSelectedGroup must return Playlist3. refreshGroup must accept it. FileArchive has to offer getInstance, getDefaultGroup and addTrack with matching signatures, and whether the last two exist there already still needs a look. ArchiveFileTransferable and TrackListTransferable must produce Track3 and Track arrays. If they do not, the casts here fail at runtime rather than at compile time. The Javadoc on addTrack should name FileArchive instead of the old checker.

A test should cover each path. Dragging a row from index 5 to row 2 inside the selected group should leave it at 2. Dropping a track list with no group selected should put the items in the default group and refresh it once. Dropping a folder should add only its non-directory entries, and a plain file should be added directly. In none of these should a cast fail.